Some names in the prize state code no longer describe what they do. The job that clears the selected campaign item is named as if it clears an error, and the do-nothing listener behind the default view model is named after campaigns even though it implements the update listener. The listener should also cover a notification being opened and a second-chance claim. Clear names matter because readers and tests rely on them.

Right now the view model tests build PrizeViewModel with NoOpCampaignListener and reset the selection by launching ClearErrorJob in viewModelScope. The test that follows a level to its campaign shows what that job actually does: after it runs, selectedItemFlow goes back to null. It clears the selection, not an error, so I'm renaming it ClearSelectionJob. The no-op class implements UpdateListener, so I'm renaming it NoOpUpdateListener. I'm doing a plain rename and not keeping aliases under the old names. Aliases would keep the misleading names alive, and the callers are few: the LocalAptViewModel fallback, the LaunchedEffect in MainContent, and these tests. Moving the job class also means updating the import in MainContent.

The listener's callbacks change as well. onIndexChanged and onRangeUpdate give way to onNotificationOpened and onSecondChanceClaimed, so the UpdateListener interface must declare those two methods. The no-op has to override them with empty bodies, and any other implementation probably needs the same update. I'm adding small jobs, shaped like the clear job, that forward a notification id and a campaign/claim-group pair to the listener. With the no-op listener they do nothing.

The tests only need their references updated. Their assertions should stay as they are: the selection clears after the job runs, a level with no campaign selects nothing, and the session state still flows into the view model.